The pager inside the member tip dialog can crash when one of its pages is torn down, for example when swiping away or when its content is refreshed. Its pages also keep showing stale content after the underlying data changes. The pager should update its pages reliably and never crash.

The adapter in TicketGalveMexMemberTipDialog adds views to the container in instantiateItem and removes them in destroyItem. But destroyItem first calls super.destroyItem, and the base PagerAdapter implementation falls through to the deprecated View-based overload, which throws UnsupportedOperationException. So any time the ViewPager destroys a page, it probably crashes before our own removal code runs. Separately, getItemPosition is not overridden, so it keeps the default POSITION_UNCHANGED. Because of that, calling notifyDataSetChanged never rebuilds the existing pages, and they keep their old content.

I'll drop the super call, since our own code already removes the view. I'll also return POSITION_NONE from getItemPosition so every page is rebuilt when the data changes. That forces destroyItem to run on each refresh, so both fixes have to go in together. Rebuilding every page costs little for a dialog with only a few pages, so I prefer it to tracking the position of each page. A test should swipe past the offscreen limit, then change the data and call notifyDataSetChanged. It should check that nothing crashes and that the pages show the new content.